The string building in the jar expander is hard to read. Every path and error message is assembled through nested StringBuffer chains, some wrapped in redundant String.valueOf calls. This makes the path-joining logic hard to review, and that logic matters because entries must stay inside the extraction directory. The same pattern appears in the sibling expanders and the factory. We want this class rewritten in plain, idiomatic string concatenation, with exactly the same paths, messages and behaviour as today. That includes the directory-containment check and every exception text.

Right now ExpandToDiskJar builds extractDir, each entryPath, the exception messages and the normalized basePath in isWithin through explicit StringBuffer appends. Some of these are wrapped in String.valueOf(String.valueOf(x)) for parentDir and file. Those calls add nothing: each one turns the File into its string form, exactly as the + operator would. The result is noise around the lines that actually matter, such as joining the zip entry name after swapping '/' for File.separatorChar, and the trailing-separator step that keeps "/a/bc" from counting as inside "/a/b".

I plan to replace each chain with ordinary + concatenation and keep the operands in the same order. The semantics line up. String.valueOf on a null reference yields "null", and so does concatenation, so a null destDir or extractDir produces the same strings as before. parentDir and file were already converted via valueOf(Object), which calls toString, and concatenation does the same. In isWithin, basePath comes from a path string, so the behaviour of basePath + File.separator matches the old new StringBuffer(basePath) form. I leave the unrelated odd spots alone: the stray new File(extractDir) whose result is dropped, the String.valueOf wrapper in the isWithin call, and b.p. This should be a readability change only, not a behaviour change.

The same rewrite is going into ExpandToDiskZip, ExpandToDiskSitMacos, ExpandToDiskBinMacos and ExpanderFactory so the expanders stay consistent. I should probably search for other StringBuffer chains nearby. A test should check that a normal entry lands under destDir + targetName + separator. It should also check that an entry like "../x" still throws with the exact text "<name>: entry is outside of the target directory", and that a parent path that exists as a plain file still fails with "<path>: could not create directory".